The metrics comparison chart view no longer builds against the current shapes of the classes it uses. The callback interface has moved packages, and the pair type for the selected chart entries has a new name. The switchable metric-buttons binding now exposes its buttons through generic view slots. The compare chart controller has renamed its range-selection handler, its metric list and its coroutine scope. The chart cards also expect to read a default flags value from this view before they configure a chart. The view should compile and behave as before: same labels, same clicks, same selection summary, same loading.

Today the view imports Function1Callback from fn and stores the selected left and right chart entries in a Pair2 from tm. updateSummary reads the left entry from X and the right one from Y. The left side supplies the date range, with the right as fallback, and only the left side supplies the activity count. The metric buttons are reached through SwitchableLayoutBinding's buttonChartItemLeft and buttonChartItemRight fields. The chart setup builds a CompareChartController, assigns a DispatchingHandler(17, this) to rangeSelector, puts the metric list in leftValues, and launches ChartDataLoader on the controller's scope. None of these names match what the collaborators now declare, so the view fails to compile even though its logic is fine.

This is a rename-following problem, not a behaviour problem, so I want the smallest correction. Function1Callback comes from functions. The pair type is now tm.j_2; the name is unclear, but it still has the X and Y fields updateSummary reads. The local variables can keep their pair2-style names, which keeps the summary logic readable and leaves the left/right fallback rules alone. actionHandler is still typed as fn.c_2. I leave it, since only Function1Callback moved as far as this view is concerned.

For the buttons, SwitchableLayoutBinding is shared across several layouts and now names its slots firstView and secondView. From the way updateMetricButtons and setRightMetricButtonVisible used the old fields, the left button maps to firstView and the right to secondView. I keep the MaterialButton casts, since the slots are probably typed loosely. The null-check label "buttonChartItemRight" is only a message string, so it stays as it is. I could wrap the binding in a small accessor with the old names, but the other bindings in the project, such as the weather row holder, read the generic slots directly, so I follow that pattern.

The controller renames need more care, because a wrong mapping would still compile. The range-selection handler becomes callback, the metric list becomes items, and the coroutine scope I launch the loader on becomes leftScope. I still need to check in CompareChartController that callback is the field it invokes when a range is selected. I also need to confirm that items is the list it reads when drawing, and that leftScope is the scope that should own the initial load. If the controller also has a separate right scope, launching on the wrong one could cancel or overlap loads. Since the loader receives the controller directly, the order of assignment to chartManager after the launch remains harmless.

The chart cards read a static int from this view during class initialisation before configuring a chart, so I add a public static final int set to 0 and document why it exists. Zero keeps the cards' default path unchanged. I should still look at the card code to confirm it expects exactly that value and nothing else.

A test should pin down several things. The left and right buttons get the primary and secondary metric labels, with the right falling back to label_metric_2 when there is no secondary metric. The two click listeners carry indices 0 and 1. setRightMetricButtonVisible toggles between visible and gone. updateSummary shows the right entry's date range when the left is missing, and a count of 0 in that case. A range selection on the chart should reach the view through the handler, and the loader should run for the supplied metric list.